The values(Collection) helper in the gateway config map class casts its argument to List before every add. Any caller passing a non-List collection would hit a ClassCastException. The method should work with any Collection, with no needless casts.

Right now `values(Collection collection)` in `$GatewayConfig` adds each field (identity, declarativeAuthEnabled, jwtHeader, customHeaderJwtHandler, basicAuthHandler, apiKeyEnabled, apiKeyHeader, apiKeyValue) through `((List) collection).add(...)`. `add` is already declared on `Collection`, so the casts do nothing useful. The signature promises any Collection, yet a Set or Deque would probably fail with a ClassCastException on the first add. I'll call `collection.add` directly. Changing the parameter type to List would instead make the contract narrower and touch callers, so I won't do that. Insertion order stays the same for the List callers we have today.

`$CallerIdentityConfig` has the same pattern with its six fields, so I'll fix it too. The anonymous-type class has a similar redundant double cast to `BInitialValueEntry[]` in `instantiate`, and removing it lets me drop that import. A test should check that `values()` still returns all eight entries in their current order, and that passing a non-List collection no longer throws.